SwitchTask still refers to coroutine scopes and text/config pairs through short, unclear type names. Neighbouring classes such as ShopsLoader, ShopPanel and CameraStartRunnable are moving to the standard Kotlin and kotlinx.coroutines types. That leaves SwitchTask out of step with its callers: ShopPanel now builds a SwitchTask for its preview action. SwitchTask should use the same standard types, and it should also be usable as the app's action-callback type so ShopPanel can hand it on.

Today SwitchTask implements only N5.a_2. In case 1 it casts `second` to Z5.z_2 to get the scope for the sheet jobs. When the player cannot speak right away, it queues the reminder text and `foldedConfig` in `player.pendingTexts` as a y5.h_2. Callers such as ShopPanel and the coroutine classes now work with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. ShopPanel now constructs a SwitchTask with case 7 where it used O0.E2_2. So I change the case-1 cast to CoroutineScope and queue a kotlin.Pair. I also make SwitchTask implement app.functions.ActionCallback next to N5.a_2. Keeping N5.a_2 means existing call sites keep working while new ones can take the callback type. A wrapper class would be the other way, but it would mean one more allocation each time ShopPanel builds its preview task, for no gain.

The casts are unchecked until they run. Every site that builds a case-1 SwitchTask must now pass a real CoroutineScope in the second slot, or it throws ClassCastException when it runs. Those sites still need a look. The same goes for whatever drains `pendingTexts`: it must expect kotlin.Pair, so its element type and consumer probably change too. Tests should pin down three things. Case 1 runs with a CoroutineScope. The queued entry is a Pair holding the same text and `foldedConfig`. ShopPanel's case-7 task is accepted where an ActionCallback is expected.